In the notification poster, the local that holds the chat id for a notification is called `authorChatId2`. That name is misleading, because the value can come from the group chat rather than the author, and the "2" suffix means nothing. It should be renamed to say what it is, with no change in behaviour.

Right now the code takes `fromGroupChat?.chatId` and falls back to `author.chatId`. It returns early when both are null, and later passes the value's `hashCode()` to `notificationManagerCompat.notify` as the notification id. The name `authorChatId2` says the value is the author's, which is wrong whenever a group chat supplies it, and the trailing digit suggests a second copy of something that is not there. The comment above already explains the group-wins rule, so the name is the one thing that contradicts it. I'll call it `notificationChatId`, since its only jobs are gating and identifying the notification.

This is a pure rename of a local. The two uses are the early-return null check and the `notify` call, and both have to be updated. Nothing outside the function sees the name. The precedence order, the null early return and the hash-based id all stay as they are. The same kind of cleanup is happening in a few other classes, but those are separate renames.

A test could pin down that a group chat id takes precedence over the author's for the notify id, and that nothing is posted when both are null. That behaviour should be the same before and after the rename.